The Javadoc comments in MineJobsTest start with internal job codes such as "J35:", "J58:", "J61:" and "J62:". These labels mean nothing to someone reading the test without outside context. The comments should simply describe the behaviour each test checks, so the documentation stands on its own. Other files carry the same codes and need the same treatment.

The class comment for MineJobsTest and the comments on the session/round test, the contracts/transfer-request test and transferHistoryListsRequest each open with a tag like "J58:". The class comment also names pages by their codes: "the auction pages J58 (sessions and rounds), J61 (holdings and transfer request), J62 (transfer history)". The codes add no meaning for a reader and could go stale. I will remove each prefix and capitalise the sentence that follows. In the class comment I will rephrase the page list so the descriptions carry the meaning without the codes. I am not renaming the test methods or changing their bodies, which means nothing a test checks changes. There is no new behaviour to test. It only matters that the class still compiles and its tests still pass.

I am keeping the substance of each comment, including the deal figures (30000, fee 0.1%, margin 10%) and the note about the ⓘ button. I am only dropping the codes, not rewriting the comments more broadly, so the text still states what each test asserts. Other files probably use the same job codes in comments. I should grep the project for the "J<number>:" pattern and clean them in the same pass, so the convention ends up consistent.